The view binding for the college list screen calls helper names (`butterknife.a.b_2`, `butterknife.a.a_2`, a method named `a`) whose meaning is unclear. They probably don't resolve against the ButterKnife library the app depends on, so the screen's search box, filter icon, college list and navigation frame may never be bound. The binding should use the library's documented calls, so the list, the name search and the filter tap work on a real device and under tests.

Right now the constructor looks up `searchView`, `rvCollges` and `navigationCollege` through `butterknife.a.b_2.a`. It finds and casts `ivFilter` through `a` and then `b`. It attaches a listener built from `butterknife.a.a_2` that overrides `a(View)`. The class implements `Unbinder` but overrides a method named `a()` rather than `unbind()`. None of these names fit what I expect from ButterKnife. `Unbinder` probably declares `unbind()`, and the debouncing listener probably expects `doClick`. So this class probably fails to compile, or at least never hooks in, and the fragment is unusable. I'll map each call to its real counterpart: `Utils.findRequiredViewAsType` for plain fields, and `findRequiredView` plus `castView` for the clickable `ivFilter`. The listener becomes `DebouncingOnClickListener` with `doClick`, still calling `target.onViewClicked()`, and the method becomes `unbind()`. I'm keeping the same ids, field descriptions and `filterView` bookkeeping, so behaviour is only restored, not changed.

The sibling binding for the city filter fragment needs the identical rewrite, while the reviews listing only needs its `Utils.a` and `Utils.b` lookups renamed the same way. Other generated bindings in the project still need a look for the same pattern. A Robolectric test should pin down several things. The list should show every college's name, details and rating. A case-insensitive name search with surrounding spaces should narrow the rows and clear back to all. Tapping a row should open that college, and back should return to the list. The unbind path should still throw "Bindings already cleared." on a second call.